The sample "Ready" state behind the edit "What you're looking for" screen's preview no longer matches the screen state and location models. It still passes the old argument names, so this file fails to compile and the preview cannot render. The sample should build the same ready state as before under the current names.

Inside EditLookingForComposableSingletons, the preview builds a LookingForViewModel.ScreenState.Ready with named arguments: desiredWorkLocation, desiredSalaryType, desiredSalaryValue, locationSuggestions, savedLocations and jobTitleLoadingState. It builds each EditWorkLocation with locationId and locationTextFieldValue. Those fields are now called desiredLocations, salaryType, desiredSalary, suggestions, locationValidation and loadingState, and EditWorkLocation now takes domainId and location. Named arguments only resolve against the current names, so the whole block breaks.

I'll rename each argument and keep every value the same: the London location with id 0L and "123", the annual 300000 salary, the single text suggestion, the empty validation result and list, the Empty loading state and the Enabled save button. I could switch to positional arguments, the way the Koin module now builds LookingForViewModel. But for a Ready with this many same-typed fields, names keep the sample readable and make the compiler catch any later rename. Other places that build Ready or EditWorkLocation probably need the same rename and still need a look. The check is simple: the module compiles, and the preview shows the same sample content as before.